The ad load callback still depends on an older set of helper classes for ad configuration, logging, log tags and log-message building. Neighbouring ad code, such as the FAN callback and the interstitial controllers, is moving onto one shared set of these helpers. This callback should use the same shared configuration type and logging helpers, so that every ad path agrees on one config object and one way of tagging log lines. Behaviour should not change: the same loaders are chosen by kind, and the same log messages and ad unit ids are used.

Today `AdLoadCallback.onResult` switches on `kind`. It casts `target`, `params`, `checker` and `this.listener` to the types that kind expects. For the MREC, StartApp native, big native and interstitial branches, `params` is cast to `adconfig.AdConfig`. Tags come from `logging.LogTags.tagOf`, messages are built with `text.LogBuilder`, and unit logging goes through `adlog.AdLogger.logUnit`. Everything then reads `config.nativeId` or `config.interstitialId` to decide which unit to load. In debug builds, `AdsSettingsLoader.isDebug` swaps in a fixed id instead.

The need comes from the surrounding code. `FanAdLoadCallback`, `InterstitialLoadController` and `InterstitialAds` are all moving to `config.AdConfig2`, `logging.AdLogger`, `util.LogBuilder` and `app.ads3.AdHelper`. The `adconfig` package now holds `AdConfig3` for the settings object. If this callback keeps the old imports, it ties a shared dispatch path to a config type the callers probably no longer produce. That is a compile break at best and a `ClassCastException` at the cast at worst. It would also leave two tag helpers that could drift apart. So I want this class on the same types as its siblings.

The direct route is to swap the four imports and change every `(AdConfig) params` cast to `(AdConfig2) params`. The casts sit in the MREC case and are reassigned in the StartApp, big-native and default interstitial cases, so all four must change together. The `LogTags.tagOf` calls become `AdHelper.tagOf`. Some callers use the instance form elsewhere, for example `AdHelper.getTag(this)` and `AdHelper.tag(this)`. I could rewrite the calls to match, but keeping the `tagOf` name here keeps the change mechanical. The interstitial branch passes `ism` rather than a string, so `AdHelper.tagOf` needs both a string and an object overload. I still need to confirm that.

Several things have to line up for this to be behaviour-preserving. `AdConfig2` must expose `nativeId` and `interstitialId` with the same meaning as before. `logging.AdLogger.logUnit` must accept an `AdConfig2`, a `LogBuilder` and a tag. `util.LogBuilder.begin` must exist with the same chaining. The call through `android.support.v4.media.session.a_2.v` in the big-native branch takes the builder, `config.nativeId` and the tag; its name is unclear, but its signature must still accept a `util.LogBuilder`. I leave the unrelated imports such as `AdsInitializer`, `MrecAdLoader` and `InterstitialShowManager` as they are.

Beyond this file, every caller that builds an `AdLoadCallback` with a config in `params` must pass an `AdConfig2`. `InterstitialAds` already imports `AdLoadCallback` and `config.AdConfig2`, which suggests it does, but the other loaders for MREC, StartApp native and big native still need a look. The old `adconfig.AdConfig`, `adlog.AdLogger`, `logging.LogTags` and `text.LogBuilder` may become unused. I should check before removing anything.

A test should drive each `kind` branch with an `AdConfig2` in `params` and a successful result. It should confirm there is no cast failure and that the loader receives the config's `nativeId` or `interstitialId` outside debug. In debug, the fixed id should be used instead. It should also check that the tag strings, such as the ones for "NativeAds" and "NativeAdsBig" and the interstitial manager's tag, match what was logged before, so log filtering keeps working.